The codebase carries dead and unused code, including a database upgrade path that drops and recreates every table although the schema has only ever had one version. Strip this dead weight so the code states what it actually does and is easier to maintain.

Right now `onUpgrade` in `DbHelper` loops over a hand-maintained `TABLES` array, drops each table, and then calls `onCreate`. That array repeats the table names already implied by the CREATE statements, so it is one more list to keep in sync. It also only ever runs when the database version goes up, which has not happened, because there is a single schema version. I could keep the drop-and-recreate as a fallback. But it silently wipes stored auth, token and transfer data, and any real version bump deserves a proper migration written at that time. So I am emptying the body, leaving a short note that version 1 is the only one, and deleting `TABLES`.

The empty body is harmless as long as the version number stays put. Whoever raises it later has to add migration code here. In the same cleanup I am removing other unused members: the package-private constructors in `DbContract`, the unused OAuth and `UserAccount` fields, and repeated test setup and dead test code. I need to check that nothing else references the removed fields. No test needs to pin down new behavior. The existing suites, which create the database from scratch through `onCreate`, should keep passing unchanged.